The temperature-and-humidity timer refreshes both readings and colours them, but the method that does this is called refreshHumidity. Its locals are single letters (h, t), and the lower-limit variables are misspelled "Lowner". The same misnamed method and misspelling also appear in the sibling temperature and humidity timers, and some presenter callbacks use odd parameter names. Anyone reading or changing the colour logic can easily be misled. The wanted outcome is names that say what the code does, with behaviour left exactly as it is: same text, same thresholds, same colours.

Right now, when a TemperatureHumidityValueResponse arrives, the presenter's requestSuccess hands it to refreshHumidity. That method returns early on null and calls th2bean() before reading the averages. It writes the temperature with "℃" and the humidity with "%RH". It then colours each reading: red when the value is above the stored upper limit, yellow when it is below the lower limit, and green otherwise, including when it equals a limit. The limits come from SharedPreferencesUtil.readFloat and are compared unrounded. The code is correct, but the method name covers only half of what it does. The locals h and t and the misspelled humidityLowner and temperatureLowner make the comparisons harder to read than they should be.

The cause is naming only. The method was probably copied from a humidity-only timer and never renamed. The same misspelling is spread across the sibling classes, and TemperatureCountTimer also calls its own method refreshHumidity. So I'll rename the method here to refreshTemperatureAndHumidity and update its single call site in the presenter. I'll spell out humidity and temperature as locals and fix "Lowner" to "Lower". I could add a shared helper for the three-way colour choice, because the same branch appears twice here and again in the sibling timers. But HumidityCountTimer rounds its limits with Math.round while this class does not. Merging them would force a decision about that difference, and this change is meant to alter no behaviour. Renaming alone keeps the work free of any behavioural change.

The edge cases must come through untouched. th2bean() still has to run before getHumidityAverage and getTemperatureAverage, as the existing comment says. A reading equal to a limit must stay green. With no stored limits, both reads return 0, so any positive reading shows red. The format strings and the order of the setText and setTextColor calls must not move. The comments that refer to HumidityCountTimer still hold after the renames.

Beyond this file, TemperatureCountTimer's refreshHumidity becomes refreshTemperature and its lowner becomes lower. HumidityCountTimer's lowner becomes lower as well. In MainActivity and EquipmentMaintenanceEditActivity, the callback parameters named requestSuccess or conditionResponseResponse become response, glint1 becomes glintForStatus, and typePresenter becomes infoPresenter. The renamed private methods are only referenced inside their own classes, but I'll still search the project for the old names before finishing.

A test should feed a response through the presenter and check the text and colour for four cases: above the upper limit, below the lower limit, exactly at a limit, and with no limits stored. The results should match what the code produces now.